The new player evolutions screen is still wired to the app's old list adapter and to the old names of the base fragment's title and tracking hooks. The rest of the player evolutions code is moving to the shared core list adapter and to the renamed hooks. As a result, this fragment no longer fits its base class or its listener. It should build and behave as before: the same title, the same tracking, and the same list of evolution rows, all on the shared pieces.

Today PlayerEvolutionsFragmentNew keeps a GenericListAdapter from the shared recycler package. It builds that adapter in onCreate with a PlayerEvolutionsListener, before onCreateView, so setupRecycler can attach it. It also overrides getScreenTitle and shouldTrackScreen from BaseFragment. PlayerEvolutionsListener now extends PlayerActionListener3 from app.core. The sibling view holder and the older PlayerEvolutionsFragment are switching to ItemListAdapter, and the older fragment overrides getPageName and isTrackingEnabled. That suggests BaseFragment in app.core probably expects those names now. If so, the old overrides either fail to compile as @Override or are never called, so the title and tracking would silently fall back to defaults.

The fix is a straight swap. I change the import and the field type to ItemListAdapter and construct it with the same listener at the same point in onCreate. I rename getScreenTitle to getPageName and shouldTrackScreen to isTrackingEnabled, keeping their bodies. That preserves the null-name fallback to the plain title with Locale.ENGLISH formatting, and tracking stays on. I am not adding a wrapper or keeping the old names as aliases, because the other fragment moves to the same names. I still need to confirm that ItemListAdapter accepts a PlayerActionListener3 and offers the calls this fragment makes on the adapter. A test should check that the page name contains the player name when one is given and is the plain title when it is null, that tracking is enabled, and that the recycler gets the adapter.